The server's settings in pvlight.properties are only visible through PvLightConfig's own lookup. The logging configuration (logback.xml), which includes a database appender, reads its values from system properties, so it does not see those settings unless they are passed on the command line. The defaults from the properties file should reach logging too, while explicit system properties keep taking precedence.

At the moment the static block loads /pvlight.properties into a private Properties field. einstellung(name) falls back to that field only when no system property of the same name exists. The file's values therefore exist only inside this class. logback.xml resolves its variables from system properties and never sees them, so the DB appender ends up without a URL or credentials. I could give logback its own property source, but the values would then be spread over two places. Instead, the static block copies every key from the file whose system property is still null into the system properties. After that the system properties are the single source, the private field goes away, and einstellung becomes a plain System.getProperty(name). Precedence stays the same because existing system properties are never overwritten.

The edge case is ordering. The static block runs when the class is first initialised, and logback may already be configured by then. So PvLightServer.main calls einstellung("pvlight.db.url") before the context starts and before the first log. In the test base the static setup calls einstellung for the database URL right after setting the RMI hostname. A test should check that the server context starts against the test database and that RMI calls to both services succeed with the port taken from einstellung("pvlight.rmi.port"). Whether the DB appender really writes still needs a look.